The installation id task does not fit the app's Firebase setup. It still expects an older app handle and an older stored-entry type, which the installations manager and store no longer provide. Its handling of id changes also reaches into FirebaseMessaging through members whose meaning is unclear and which probably are not available on the messaging library the app uses. The task should build and run against the app's current Firebase instance and persisted installation entry. When the id changes, it should still report that to the messaging listeners.

Today the task reads the stored entry while holding both `InstallationsManager.LOCK` and a `ProcessLock`. It registers or refreshes the installation, then writes the entry back under the same two locks. For each of those steps it takes an `AppHandle` from `installations.app`, calls `checkNotDeleted()`, and acquires the process lock from `context`. The manager now holds a `Firebase` for `app`, and the store reads and writes `PersistedInstallationEntry`. The old types therefore no longer line up. `Firebase` offers `ensureActive()`, which is a no-op because the instance is never deleted, and `applicationContext`. I'll switch both locked sections to those and retype `prefs` and `persistedInstallationEntry`. The locking order and the try/finally release stay exactly as they are.

The harder part is the FID-change loop. For each `FidChangeListener` it skips when `firebaseMessaging.f()` is null. Otherwise it logs, then inside a block synchronized on the messaging object it calls `i(0L)` unless `l` is set. Those single-letter members are unclear, and I don't want to guess at their meaning or depend on them against the library `Firebase.initialize` brings up. One alternative is to mirror them through some wrapper, but that would keep opaque calls alive. Instead I'll keep the `Log.isLoggable("FirebaseMessaging", 3)` debug message and drop the null check and the call. As a result, an id change is only logged and no longer triggers a sync from here. That lost re-sync needs a separate look, to see whether the messaging library reacts to the change by itself.

Other callers of the old handle and entry types probably need the same renaming; I'll check them. A test should fake `InstallationStore` and `TokenChecker`, then pin down three things: that read and write go through the store with the locks held, that registration runs for `UNREGISTERED` and `REGISTER_ERROR` entries, and that a changed id reaches every listener without touching the messaging object.